The activities across the app still cast every result of findViewById to its widget type. That covers BeautiFulPicListActivity, EveryimgActivity, ImgListActivity, HomeActivity, bigPicModeContentActivity and the web view screen. These casts date from when the lookup returned a plain View. Today the lookup infers its type from the assignment, so the casts are noise and make view setup harder to read. Lint may also flag them as redundant. I want every one of these lookups cleaned up so it reads as a plain lookup. Runtime behaviour must stay exactly the same on every screen.

In BeautiFulPicListActivity, InitView fetches rl_listloading, gv_view and tv_tips with explicit casts to RelativeLayout, GridView and TextView. The grid adapter's getView does the same for holder.iv_img and holder.tv_name. Two runnables fetch tv_textloading from rl_listloading with a TextView cast: the one that shows the load_finished text and the one that shows the adding text. None of these casts does anything now. findViewById on an Activity or a View is generic in the API level we probably compile against, so the target type of each assignment or local variable already decides the return type. That holds for a field, a holder member or a local such as tv_textloading.

The fix is simply to drop the casts and leave every declaration as it is. I do not want to widen the fields to View or add helper lookups. That would change more than needed, and the typed declarations are what make the generic inference work. One case needs care. The bare lookup only works when the result goes straight into a typed variable. If a result were chained directly into a method call, the cast would still be needed. Every spot here is a plain assignment, so the casts can all go. The same pattern runs through the other activities: ImgListActivity with its StickyGridHeadersGridView, bigPicModeContentActivity's Buttons and ImageButtons, HomeActivity, EveryimgActivity and the web activity's WebView. I will do those together so the codebase stays consistent.

No logic changes. Visibility toggles, listener wiring and image loading all stay as they are. There is nothing new for a test to check beyond a clean compile. A quick smoke run through each screen would confirm the views still bind, since a wrong layout id would still fail with a ClassCastException at runtime, just as before.